The generated view binders for our activities are cluttered with redundant casts. Every call to the finder's castView is wrapped in a cast to the field's type, such as ImageText, TextTextImage, Button, RelativeLayout or TextView. Some calls are even cast to View when the result goes into a plain View local. The casts add noise and draw redundant-cast warnings. They also make the binders inconsistent across activities. I want the binders to read cleanly, with the returned view's type coming from what it is assigned to. Binding, click handling and unbinding must behave exactly as they do now.

In this binder, bindViews looks up each required view with findRequiredView and passes it through finder.castView. The result is then cast by hand, either to View before it goes into the shared local view, or straight to the field type: TextTextImage for settingChangePassword and settingCleanCatch, Button for settingLogout. The holder keeps the raw views (changePasswordView, cleanCacheView, logoutView) so that releaseViews can remove the DebouncingOnClickListener after the activity fields are nulled. The same cast-heavy pattern repeats in the other binders, for example the platform account, single/multi choose, IP setting, task group member and demo screens.

The casts are redundant only if castView returns a type the compiler can infer from the assignment target. That is the premise I'm working from. Before relying on it, I need to confirm castView's signature on the Finder these binders use. If it returns a plain View, dropping the casts won't compile.

I'm only removing the casts on castView calls. For settingBack, rl and settingVersioncode the result goes into the View local, so the inferred type is just View. The existing field casts to ImageText, RelativeLayout and TextView on the following lines stay as they are. For the clickable views, the field is assigned directly from castView with the field's type inferred. The raw view is still stored in the holder and still gets its debouncing listener. Nothing about lookup order, description strings or listener wiring changes.

One edge case is worth checking. With an inferred generic return, the actual checked cast probably happens where the result is assigned, not inside castView. If castView tries to turn a ClassCastException into a descriptive message naming the field, that message may no longer be produced when a layout holds the wrong widget type. The bind would still fail, just with a less helpful error. I want to look at castView's body to see whether it does a real type check or relies on the caller.

Because this pattern appears in many binders, I'll apply the same change to all of them. That way nothing is left half-converted, and all of them compile against the same castView contract. A test should check four things. Binding still assigns each field to the view with the expected id. Clicks on the change-password, clean-cache and logout views still reach onViewClicked. Unbinding still clears those listeners. A layout whose view has the wrong type still fails at bind time instead of silently succeeding.